In the enhancement controller, the private helper that every command method calls first has a name that says it sends an Iris command to the panel. It doesn't. It only logs in debug builds and records the name as the last command; its own doc comment says nothing is written to the panel. Readers keep assuming panel writes happen in that call. They then misread the ordering around the real PictureQuality and AAL calls. I want the helper renamed so its name matches what it does. Runtime behaviour and log output must stay exactly as they are.

Every public and protected command method in this controller calls the private helper sendIrisCmd with a descriptive string. That covers closeSvi, the sunshine, reading mode and SDR-to-HDR methods, setP3ByCamera, restoreSavedColor, closeMultimediaEnhancement, displayNative and applySrgbMode. The private applyVividParams does the same. The helper's body writes a debug-only Log.w under the tag "nxt@MiravisionCmdUtil", showing the previous value from state.getLastCmdName() and the new string. Its doc comment says it records the name as the last command and that nothing is written to the panel. The actual panel work happens afterwards, through PictureQuality setters, setAalFunction and similar calls.

The problem is only the name. "sendIrisCmd" suggests a hardware write, and someone reading closeEnforceSdrToHdr or displayNative could reasonably think the panel has already been touched before the state checks run. That matters here, because much of this class depends on ordering and guard flags: the multimedia-opened flag, night mode, reading mode and camera foreground. I'll rename the helper to recordCommand. It describes what the method does, bookkeeping plus a debug trace, and fits the existing getLastCmdName accessor on the state.

I considered also rewording the log message, which still says "SET A IRIS CMD". I'll leave that text as it is. Anyone filtering debug logs for that phrase or the tag should see no difference, and the task asks for identical output. Splitting the helper into a separate logger and a separate state update is another option the code invites. It would spread one concern across two calls at every call site, for no gain, so a plain rename is enough.

One edge case matters. In closeEnforceSdrToHdr the argument is built as a concatenation that includes the return value of displaySrgb(). That call runs while the argument string is evaluated, before the helper body, so it carries a side effect. Renaming the callee keeps that evaluation order, and I need to leave the expression untouched so nothing moves. Likewise the two calls in setP3ByCamera sit in different branches, and the one in closeMultimediaEnhancement sits inside the synchronized block. Each must stay where it is. The methods whose comments explain skipped updates keep their guards exactly as now.

The method is private, so no subclass or other class can call it by name. The rename should be confined to this file: the declaration plus every call site in the methods above. I'll still search the project for the old name in case something refers to it reflectively or in comments, though that is probably not the case. The compiler will catch any call site I miss.

Tests should pin down that behaviour is unchanged. After calling a public method such as openSunshineScreen or closeReadingMode, the last command name recorded in the state should be the same string as before. With debugging off, the helper should emit no log. Existing tests on the guard logic should pass unmodified: night mode blocking openSunshineScreen, repeat calls to closeSvi being no-ops, and setP3ByCamera(false) only acting when the camera flag was set. Any failure would mean more than a rename slipped in.